The game screen and its cell class are hard to follow because names do not say what they mean. The cell flag for "same number as the selected cell" is called focused. The flag for "in the selected block" is called marked, and the one for "on the selected row or column" is just highlighted. The dimmed-notes list is called hintNotes, the number panel's note-entry mode reads as "large", and a comment refers to a setting by a name it no longer has. The screen also carries redundant casts and conversions. I want clear, accurate names and tidier code, with exactly the same behaviour.

GameScreen drives the board. In its refresh loop each SudokuCell gets its value, state and notes, plus five presentation inputs, including selected. hintNotes receives usedNumbers. focused is true when the selected cell holds a number and this cell shows the same one. marked is set for the nine cells from firstCell = floor(i / 9) * 9, which is the selected cell's block, since cells are stored block by block. highlighted is set by the two nested loops that walk the selected column and row. Inside SudokuCell, chooseColor turns these into Palette.cellEqualHighlighted, cellBlockHighlighted and cellLineHighlighted. The palette names already say "equal", "block" and "line", but the flags feeding them don't. That mismatch is the real problem: marked versus highlighted gives no hint which is block and which is line.

So I'm renaming the cell properties after what they mean. focused becomes equalHighlighted, marked becomes blockHighlighted, highlighted becomes lineHighlighted, and hintNotes becomes dimmedNotes, which matches its own doc comment about notes shown dimmed. In the cell I'll also rename chooseColor to chooseBackgroundColor and chooseStateColor to chooseNumberColor, because one picks the panel colour and the other the digit colour. The comment in the value setter that names the colour function has to follow. I could leave the names alone and add comments instead, but the names are read at every assignment site in GameScreen, so fixing them there is worth more.

The number panel's flag for note entry, read in the cell-input handler, is currently large. In that branch it toggles the digit in gameState[idx].notes, so it is really pencil mode, and I'll rename it to pencil. That is a change in the panel class, and every reader of the old name needs updating, probably including whatever draws the toggle. The error-check comment still talks about showErrors, but the code tests SettingsStore.fool, so the comment should say fool.

The remaining edits are small cleanups. timer becomes onTimerTick, since it is a juggler callback, and 1000.toFloat() becomes 1000f. In getElapsedTimeString, minutes is already an Int from floor(...).toInt(), so the extra toInt goes. seconds comes from elapsedSeconds % 60, and I still need to check that elapsedSeconds is an Int, because "%02d" would reject a Float. The pause button's toFloat wrapper goes too. undoButton.left already adds LayoutScale.paddingTop to a Float without converting, which suggests the padding values are Float, but I still need to check Stage.scene.insetLeft and insetTop.

The two (context as MainActivity) casts after an is check depend on a smart cast. That only works if context is a stable, non-open val as seen from GameScreen. I have to confirm how BaseScreen declares it before I drop the casts, or the code won't compile.

Nothing here should change behaviour, so tests should pin the current behaviour down. Selecting a cell must light its nine block cells through the block flag and its row and column through the line flag. Cells with the same non-zero number must get the equal flag, and nothing should be set when no cell is selected. The timer should keep producing zero-padded "MM:SS". With pencil mode on, a tap should toggle a note rather than set the number, and undo should still restore the earlier notes list.